The screen tests leave downloaded audio files in the cache directory after each run. That leftover state can leak into later tests, so results depend on test order. Each test should start with an empty audio cache and stay independent of the others.

The @After method, stopMediaHost, only stops mediaHost. Any files a test downloads stay in the audio cache directory. A later test that checks whether something is downloaded, or offers the download menu item, can then see state from an earlier test. I'll rename the teardown to say it also empties the cache. It will list the files under AudioCacheMap.EMPTY.getCacheDirectory() and delete each one. Using AudioCacheMap.EMPTY lets me get the directory path without needing a particular cache instance. If the directory might not exist, listFiles() returns null, which is worth a look. The delete-download test probably guarantees the directory exists, but I'm not sure that holds for every test.

The delete-download test currently ends by downloading again through the row menu, after asserting the file is gone and isDownloaded(REMOTE1) is false. That final download puts a file back in the cache for no reason. With the cache now cleared in teardown, I'll drop that last call. The test should still pin down that deleting removes the file and clears its downloaded state.